ZmPTMessenger records every business-line message it gets in its received list. When messages arrive from more than one thread at once, that plain list can lose entries or become corrupted. The received history should stay complete and correctly ordered even under concurrent delivery.

Right now `received` in ZmPTMessenger is a bare ArrayList exposed as a MutableList, and it is documented as "what the platform received, in order." Messages probably reach the messenger on more than one thread, for example IPC callbacks alongside the main thread. If so, concurrent `add` calls on an ArrayList can drop elements or throw. The simplest fix that keeps the public type and every call site unchanged is to wrap the list with Collections.synchronizedList. I'd rather do that than lock inside each caller, because callers only append and read. A CopyOnWriteArrayList would copy on every add, which is wasteful for an append-heavy log.

Iterating over a synchronized list is still not atomic. Any code that loops over `received` while writers are active should probably hold the list's monitor, and those readers still need a look. `loginDisclaimerAgreed` stays a plain var. A test should append from several threads at once and assert that the final size equals the total number of messages sent and that no exception occurs.